The home screen's ad carousel does not loop: after the last of the two ads it stops rather than coming back round to the first, and the user cannot swipe back from the first ad. The carousel should cycle through the ads without end in both directions, opening on the first ad.

Today both pager adapters report a fixed count. ImagePagerAdapter returns 2 and AdPagerAdapter returns the list size, even when isInfiniteLoop is set. The image URL, the Picasso load and the adClick callback all use the raw page position. AdPagerAdapter's getPosition already wraps positions, but modulo size, which is fixed at 2 rather than tracking the list. I'll make getCount return Integer.MAX_VALUE when looping and route every use of the position through getPosition, wrapping modulo adList.size(). The view tag stays the raw position. An empty ad list must keep its real count of zero, or the modulo would divide by zero.

The pager then needs to open near the middle of the range so the user can also swipe backwards. Integer.MAX_VALUE / 2 - 1 is even, so it wraps to the first ad. Probably the main activity sets this start item; I'll check. The home screen test should pin that start item. The menu test should click page 2 and still get the first ad's detail page.